The image-and-text post detail screen is harder to read and maintain than it should be, and it no longer matches its sibling post detail screens. Click handling, status bar setup, topic tag list updates and string lookups each go through a different helper or a call with an unclear name. The rich-text, video and comment detail screens are being moved onto the shared app-level click helpers and the ImmersionBar status bar API. This screen should follow the same conventions, with no visible change in behaviour: the same throttling, login gating, status bar look, tag navigation and comment image upload.

Today every click in bindClickListeners goes through the ClickThrottle object: setThrottledClickListener(view) { … } for back, more, avatar, nickname, share, the game fields, the forum link, the scroll toggle and the sort selector, and setLoginClickListener(view, context[, 1000]) for follow, like, collect and the two comment entries. openPostReport calls ClickThrottle.clickWithLoginCheck(context). The status bar goes through StatusBar.with(this).setStatusBarColor(true, R.color.color_F4F8F9).setFitsSystemWindows(true).init(). Strings come from AppContext.getString2. The topic tag adapter is filled with O0 and gets its item click handler through u1. The comment image upload builds its File list from it.P() on each LocalMedia. The meaning of those short names is unclear at the call site, which is the real maintenance cost here.

The sibling fragments already use, or are being moved to, the receiver-style helpers imported from app.common: setThrottledClickListener, setLoginClickListener and clickWithLoginCheck. The rich-text fragment already imports the first two. So I switch this file to the same extension forms rather than keep the ClickThrottle object. Mixing both styles across three nearly identical screens is what I want to end. I keep the arguments exactly as they are. The login variants still receive requireContext(), and the comment toast box and comment button still pass 1000 as the interval. The follow, like and collect handlers keep the default. The report path becomes requireContext().clickWithLoginCheck { … }, so the report dialog still opens only after the login check passes.

For the status bar I use ImmersionBar.with(this).fitsSystemWindows(true, R.color.color_F4F8F9).statusBarDarkFont(true).init(), the same chain the rich-text fragment is getting. I read the first boolean of the old setStatusBarColor(true, color) as requesting dark status bar text, with fitsSystemWindows carrying the colour. That mapping needs confirming against the old helper so the background colour and the icon contrast stay the same. Otherwise I would silently change the look of the screen.

The remaining renames carry behavioural risk. topicAdapter.replaceData(bean.tags) must replace the list rather than append to it, or re-binding a post would duplicate tags. setOnItemClickListener must deliver the same position so getItem(position) still resolves the tag id for TopicActivity. For LocalMedia I move to getRealPath(). I should check that the old accessor really returned the on-disk real path and not a content URI or a compressed path, because UploadHelper reads the files directly. AppContext.getString must return the same resource text as getString2, including the comment title with the ping_num suffix and the delete-post dialog strings.

Beyond this file, the ClickThrottle and StatusBar imports go away here. Whether anything else still uses those helpers needs a look before anyone considers removing them. The other post detail fragments and the comment detail fragment are moving to the same imports, so the app.common extension signatures have to stay stable across them.

A test, or at least a manual pass, should cover these points. Rapid double taps on back, share and the game links fire once. Follow, like, collect, the comment entries and report redirect to login when logged out and act when logged in. The comment entries respect the 1000 interval. Tapping a tag opens the right topic and re-binding shows no duplicate tags. The status bar colour and dark icons match the rich-text page. A comment with attached images uploads the chosen files and sends the first one with the comment.